The Robolectric tests open an activity with setup() and never close it. A screen left open keeps running into the tests that come after it, for example through pending callbacks or observers, so one test can affect another. Each test should close every screen it opened once it finishes, even when it fails, so later tests start clean. This applies to the pull-to-refresh frame test and the other screen tests.

Right now aLongPullRefreshesAndAShortOneSpringsBack calls Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. After that nothing can pause, stop or destroy the activity. It stays resumed with the PtrClassicFrameLayout attached, and probably with scroll or spring-back work still queued. I could close it at the end of the test body, but a failed assertion would skip that step. So I'll keep the controllers in a list and close them from an @After method, which JUnit runs either way. A small show() helper records the controller and returns setup().get(). Call sites stay one line, and every opened screen gets tracked.

The teardown runs pause(), then stop(), then destroy(). That walks back down from the resumed state that setup() leaves. I'm copying the same few members into each affected test class rather than adding a shared base class or rule, so each class stays self-contained. This class needs imports for After and ActivityController. I still need to check that List and ArrayList are already imported here. The existing pull assertions should pass unchanged, and the frame test should now behave the same whatever order the tests run in.